The word review screen is out of step with the rest of the app. It builds its cards from a different card class and listens for a different callback type than the memory card now uses. It sends its "loadInitWord" and "refreshAllFragment" notifications through a helper other screens no longer use, and it releases audio through a different player than the learn screen. Review should use the shared memory card, event bus and audio release so answers and refreshes behave as they do elsewhere.

Right now the review activity fills `fragments` with `WordRememberFragment.newInstance(word, index, words.size())`. `bindFragmentCallbacks` attaches a listener only to fragments that are `AnswerCardFragment`. After review levels change, it posts the two refresh strings through `f.a.a.c_2.e().n(...)`, an unclear helper. `onDestroy` calls `AudioPlayer.release()`. The learn activity, the sync tasks and the word book adapter now post and register through `EventBus.getDefault()` and release via `AudioPlayerUtil`. `WordCardFactoryMode0` now extends `WordDictionary` and reports its buttons as `onWordRemoved` and `onWordSelected` on the listener. Once review builds `WordCardFactoryMode0` cards, the `instanceof` check has to follow them. If it stays on `AnswerCardFragment`, no card gets a listener, and the card's null check turns both buttons into no-ops.

So I switch the card factory and the `instanceof` check together, implementing `WordDictionary.WordListener`. The existing `onWordSelected` handler already keeps a wrong answer coming back after the current round. I still need to confirm that every method the interface declares, `onWordRemoved` in particular, has a handler carrying the right meaning. The refresh posts stay inside `if (changed)` and keep their order, now through `EventBus.getDefault().post`, so subscribers registered the same way, like the learn screen, receive them. A test should pin down three things: tapping known and unknown on a review card reaches the activity, both strings reach a registered subscriber only when a level changed, and destroying the screen releases audio.